Several login tests each repeat the same three steps to get a verification code: type the agent number, tap the get-code button, then wait until the fake server has sent an SMS and the button is disabled. Each test then reads the SMS again from the server. This copying makes the tests noisy, and a change to how a code is requested would have to be made in every copy. The tests should express "ask for a code for this number and give me the SMS" once and then go on with their own checks.

Right now the shared support class has `login(number)`, which types the number, clicks `login_btn_getrandom`, waits until `server.smsTo(number)` is non-null and the button is disabled, then types the code and logs in. The login tests can't use it because they need to stop partway. One checks the countdown text "60秒后重新获取". One broadcasts an SMS_RECEIVED intent. One enters a wrong code. So each of those tests inlines the first three steps and then calls `server.smsTo(AGENT)` again to get the message.

I'll split the first half out of `login` into a helper that runs those steps and returns the SMS text. `login` then becomes a call to that helper plus entering `codeIn` of the result and tapping login. That keeps one definition of "a code was requested and arrived". Adding a flag to `login` to stop early would be clumsier, because the callers want the SMS text back, not a partial login.

The wait condition has to stay exactly as it is: both the SMS and the disabled button. Otherwise the countdown assertion in the first test could race the UI. Returning `server.smsTo(number)` after the await gives the same value the tests read before, so the three tests keep their assertions unchanged.

In the same pass I'm tidying other duplication in the shared support class: a network-switch helper for the start and pick-up tests, and an open-camera helper in the capture tests. The capture helper also means receiving the camera result through `cameraActivity.getIntent()` instead of a local intent.

No new test is needed. The existing ones should pass unchanged and pin the behaviour.